Several test classes each work around the same problem in their own way: a plain settle() can return before an AsyncTask the app just started has run. Every test class should get reliable AsyncTask handling by default, without per-class boot overrides or borrowed click and login helpers.

Right now the fixes are scattered. AccountLoginTest has settleAll(), which keeps calling settle() until AsyncTask.SERIAL_EXECUTOR's private mActive field, read by reflection, is null, or until 20000 ms pass. It also defines its own click, menuClick, login and boot on top of that. AccountPasswordTest only forwards its click, login and boot to those. Meanwhile ExperienceTest.inline() and BalanceTest.syncTasks() both call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and VisitEvaluateTest, PictureTest, CollectionShareTest, PackageCouponTest and RechargePayTest override boot just to call one of them.

I prefer the inline executor over the polling loop. It is deterministic, needs no deadline and no private field, and results are still posted to the main looper, so settle() still delivers them. I plan to apply it once in the shared boot path. Then every per-class override, and AccountPasswordTest's forwarding wrappers, can go, and the inherited click and login work as they are. The side-menu test still needs StartTest.menuClick, so that has to exist. I also need to check whether the executor override has to be reset between tests. The login, password and side-menu tests should pass using the plain inherited helpers.